Typing in a conversation's composer never reaches the server as the teammate's "typing" presence. The same goes for the contacts tab: a contact created from its "+" does not appear in the list after saving until the user pulls to refresh. Both should happen on their own, because other people and the user rely on these updates being live.

Both rely on background work. This work needs dependencies injected into it, and it is probably failing to get them, so it never runs.

ReportPresenceWorker is a CoroutineWorker whose constructor takes the app Context, the WorkerParameters, and a SetPresence use case. WorkManager's default factory only knows how to build a worker from the context and params. With the extra argument, it probably cannot instantiate the worker, so the presence report for thread_id never goes out. EntityPlacer has the same shape, taking FilterEntitiesUseCase and FetchContactFilters, which likely explains why a new contact doesn't get placed into the list.

I'll make both Hilt workers with @HiltWorker and an @AssistedInject constructor. The Context and WorkerParameters get marked @Assisted, and the use cases stay normally injected. I prefer this over a hand-written WorkerFactory because it matches how the other jobs in the app component are already wired through their _HiltModule classes. So I also need to add ReportPresenceWorker_HiltModule and EntityPlacer_HiltModule to that module list.

Tests should pin down two things. Text typed in the composer should eventually show up as "TYPING" presence for the current user on the thread, once typing rests. A contact saved from the tab's "+" should show in that tab's list with no manual refresh.